The startup tests need to press the positive button on whichever alert is showing, whether it is a framework alert or an AppCompat one. Today only the AppStart walkthrough knows how to do that. A new start test that answers splash's Play services notice needs the same ability, and the code should not be copied.

In AppStart's loop, once a new dialog is seen and captured with tour.show, the test casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. If that cast fails, it falls back to the androidx.appcompat AlertDialog. This logic is written inline in the test, so AppStart imports AlertDialog and DialogInterface directly. I want a StartTest that launches the app, waits for the splash dialog, confirms it, and then follows to InitLocationActivity. It needs exactly this press.

Rather than duplicating the two-way cast, I'm moving it onto AppTour as confirm(dialog). AppTour already hands out the dialog through dialog(), so both tests can share the helper. It accepts a nullable Dialog and does nothing when the dialog is null or is not an alert of either kind, which matches the current safe-call chain. AppStart then drops its now-unused imports. The new tests should pin down two things. First, confirming the notice reaches the picker listing every backend gym. Second, choosing one and saving opens BottomNavigationActivity and stores that gym's id.